Image-load callbacks in the discovery screen and other activities compare the returned code against a bare literal -1 to tell a cancelled load from a real failure. This duplicates a magic number across files. The cancelled case should be recognised through the engine's shared error-code definitions so the meaning stays consistent.

In DiscoveryActivity, the photo load callback receives a flag. When no bitmap comes back, a flag of -1 resets photo.loadState to 0 so the photo loads again on the next idle scroll. Any other value sets the state to 3, marked failed, which loadVisiblePhotos also retries. The -1 is an unexplained literal. BlogDetailActivity, UserListActivity and BlogListActivity repeat the same check, and CommonUI hard-codes the 200–202 network range. I want all of them to reference one named set of engine error codes, so I'm importing ErrorCode from the engine package and comparing against ErrorCode.CANCELLED.

The behaviour has to stay identical, so CANCELLED must equal -1. I'll confirm that in ErrorCode before relying on it. The branch structure, both loadState values and the import of DiscoveryMgr stay as they are. The same constant replaces the literal in the sibling activities. A test should show that a cancelled load returns the photo to state 0 and that another failure code yields state 3.